The Robolectric UI tests for red packets, exchange codes, order details, course enrolment, H5 wake-up and the guide pages wait on the backend by sleeping a fixed time, or by polling in hand-written loops with hard-coded iteration counts. Each test class carries its own copy of that loop. The fixed sleeps make the tests slow when the backend is quick and flaky when it is slow. Tests should wait until the condition they actually depend on holds: the screen updated, the next activity started, the dialog shown. One shared way of waiting for the next started activity should be used throughout.

Right now several tests call TestBackend.settle with a guessed duration (100, 300, 700 ms) and then assert. Others build their own polling loops: settle 50 ms up to 80 or 60 times, or settle 100 ms until a millisecond budget runs out, checking shadowOf(activity).getNextStartedActivity each time. ExchangeCodeTest has its own waitForNext, H5WakeUpTest has next(Activity, ms), and GuidePagesActivityTest has nextMain plus a loop waiting for VersionTipDialog. In RedPacketTest the transfer test sleeps 100 ms before asserting the "全品类红包" item is gone, and the coupon tab test sleeps 300 ms after setup before tapping exchange. The real problem is that every wait is a guess about timing when it should be a check of state.

I'll add a shared helper class, ScreenKit, with two things. The first is a static next(activity) that polls for and returns the next started intent. The second is answered(), which reports whether outstanding backend requests have been served. Everywhere else I'll use TestBackend.until with the real condition. For the transfer, that condition is Screen.find(activity, "全品类红包") == null. For the coupon tab, it is ScreenKit::answered. For the relay it is relay::isFinishing, and for the update dialog it is getLatestDialog() being a VersionTipDialog. In ExchangeCodeTest the request-sent condition gets combined with answered() in place of the extra 300 ms sleep. I could keep a per-class helper, but the copies have already drifted in count and step, so one import of ScreenKit.next is cleaner.

Edge cases matter here. next() has to consume the intent, like getNextStartedActivity, not peek it. The enrolment test currently peeks and then gets, and H5WakeUpTest goes on to drain further intents after next(home). A timeout must still end the wait, so a hung backend fails the test instead of hanging it. The existing assertions stay as the real checks. The tests should still pin the request bodies, such as the commissionCode and orderNo, and the target activity class and extras.